The fragments that page through feeds, books, videos, live streams, teachers and course subjects drive their LRecyclerView through an overloaded method called only `a`. One form ends a refresh or load-more, and the other sets the footer colours. Readers can't tell which is which. We want these calls to say what they do, with no change in behaviour.

Right now, in both the append-a-page path and the first-page/refresh path, the fragment calls `recyclerView.a(data.size())` after `notifyDataSetChanged()`. In view setup it calls `recyclerView.a(R.color.recycler_load_bg, R.color.recycler_load_bg, android.R.color.white)`. The two are told apart only by arity. Nothing at the call site says that the first ends the loading state with a count and the second styles the footer. I'll give LRecyclerView two methods, `refreshComplete(int)` and `setFooterViewColor(int, int, int)`, and switch every caller. That includes FeedsTabNewsFragment, FreeVideoFragment, LiveFragment, FamousTeacherFragment2, NewBookFragment, HomeRecommendListFragment and HomeNewCourseSubjectFragment, plus any others a search turns up. I could add named wrappers and keep `a` as well, but then the project has two names for each operation. It's cleaner to drop the old name so the compiler flags any caller I missed.

The arguments have to stay exactly the same: the list size, and the three colour resources. The `currentPage` bookkeeping and the `setNoMore` thresholds (fewer than 10 items on append, fewer than 20 on first page in this fragment) must not move either. Whether LRecyclerView itself needs changes, or already has these names, still needs a look. For checking, a clean build proves no `a(...)` callers remain. A manual pass should then confirm that pull-to-refresh and load-more still stop their spinners and that the footer keeps the same colours.